Opening the tariffs screen fails: the coloured part of the "Тарифы WELRELIA" title never finds its target. The title should open cleanly and highlight "REL" in green, like the chat title does, so the branding stays consistent and the tariffs screen is usable.

In `NativeTariffsActivity.onCreate` the title is a `SpannableString` of "Тарифы WELRELIA". It computes `start = indexOf("COD")` and spans `start` until `start + 3`. "COD" does not occur in that string, so `start` is -1 and `setSpan` gets a negative start. That call is probably rejected with an index exception, which would bring the screen down the moment it opens. The profile screen's tariffs button launches this activity, so users can reach the failure directly.

The fix is to look for "REL", which probably matches how the chat title colours the brand. In this fixed string it first appears at index 10, so the span covers 10 until 13. I could hard-code 10 or add a -1 guard. Using `indexOf` keeps the code readable and matches the comment. A test should open the activity without a crash and check for one `ForegroundColorSpan` in #10B981 covering exactly 10 until 13.